Several small date factories, such as buildDate and produceDate, put a fresh Date into a throwaway local and then return it. The extra variable adds noise without meaning. Each factory should return its new Date directly, with the same behaviour: a separate instance on every call.

Right now buildDate and produceDate each do the same two steps: they assign new Date() to a local named obj, then return obj. The local is never read for anything else, so it is pure ceremony. The javadoc on buildDate promises that a new Date is built on every call and that no instance is shared. Returning the constructor call directly keeps that promise exactly, because the object is still allocated per call and never stored anywhere. I am not caching or reusing a Date, which would break the contract, and I am not changing the return type or the signatures.

The same pattern appears in sibling helpers across the project, with Date factories and currentTimeMillis readers, so I am flattening them consistently rather than leaving mixed styles. There are no edge cases beyond the semantics staying identical. A test should call a factory twice and assert that the two results are distinct instances. It should also check that mutating one result does not change the other.